On the 7861 skin, a call bubble with several call-info lines and no timer draws its second and third lines at the same vertical position as the first. The lines sit on top of each other and the caller details cannot be read. Each line should appear on its own row, below the one before it, with or without the precedence indicator.

In Skin, every RECT_CB_CALL_7861_LINES_*_NOTIMER rectangle currently starts at y = 0. That covers the line 1 variants (plain, with_prec, and the conference/parked forms) and also the line 2 and line 3 variants. All of them are Rect(44, 0, 264, 13). The third argument stays at 264 for every variant, so within this group the horizontal extent does not change. The fourth argument is 13, which is probably the row height. Because line 2 and line 3 share line 1's origin, they paint over it. The simplest fix is to step each later line down by one row height: line 2 starts at y = 13 and line 3 at y = 26. The x value, the third argument and the height stay as they are. The with_prec variants move in the same way, so the precedence layout still lines up with the plain one.

I am fixing the constants themselves instead of adding an offset where the rectangles are used. The callers probably already pick a rect by line index, so correct data is enough. The line 1 constants, RECT_CB_CALL_CALLER and the dial rects keep their current values. A test should check that the line 1, 2 and 3 NOTIMER rects, with and without prec, have top values 0, 13 and 26 and do not overlap vertically. A visual check of a three-line bubble on the 7861 layout would confirm it. I still need to check whether any conference or parked variants for lines 2 and 3 exist elsewhere and need the same offset.